The Excel import helpers have misspelled names: getExcelDate reads a spreadsheet's data, not a date. getWorkbok and checkExcelVaild are also misspelled. Give them correctly spelled names so callers read clearly and searches work. The import behaviour should stay exactly as it is.

ExcelUtils exposes two public overloads named getExcelDate. One fills a title list and a list of rows from a MultipartFile. The other wraps that result into a list of maps. Both read spreadsheet contents, so "Date" is a typo for "Data". The private helpers getWorkbok and checkExcelVaild are misspelled in the same way, as is the comment that names getWorkbok. I am renaming all of them rather than adding correctly named aliases next to the old names. Aliases would leave the misspellings in the API. The private helpers have no outside callers, so renaming them only touches ExcelUtils.

This is a pure rename, so the method bodies stay as they are. That includes the case-sensitive extension check and the order of the xls/xlsx branches. Every caller has to switch to the new name. In this controller that means both import endpoints. UmcMemWalletImpByExcelController and UmcWalletImpExcelCheckController need the same change. I still need to search the project for any other getExcelDate callers, including ones that use the single-argument overload. A compile of the whole project is the main check. A test could confirm that getExcelData still fills title and data from a small .xlsx file and still rejects a file without an Excel extension.